WorkManagerConnectivityCallback is hard to read and maintain because it refers to the network info provider, WorkManager, and the upload-worker helpers through opaque single-letter names such as d_2, h(), a, b and d().d(). It should use the real, descriptive APIs so the foreground and background upload logic can be understood and checked at a glance. This should match the readable names used elsewhere in the codebase. Runtime behavior must stay exactly the same.

The callback holds a weak reference to the app context and listens for foreground changes. On onAppStarted it checks that WorkManager is initialized and then cancels the upload worker. On onAppStopped it reads the latest network connectivity and acts only when that equals NETWORK_NOT_CONNECTED. In that case it triggers the upload worker, again only if WorkManager is initialized. Right now every one of those steps goes through an unclear name: the provider type d_2, WorkManager.h(), WorkManagerUtilsKt.a and .b, and the chained d().d() for connectivity. I map each to its meaningful counterpart. d_2 becomes NetworkInfoProvider, in both the import and the constructor parameter. h() becomes isInitialized(). a becomes cancelUploadWorker and b becomes triggerUploadWorker, which matches the start and stop semantics. d().d() becomes getLatestNetworkInfo().connectivity.

The control flow stays as it is. The takeIf filter, the null-safe context lookup and the isInitialized guards all remain, so no edge case changes. That includes a cleared context reference, and the same guards still apply when WorkManager is not set up. I still need to confirm that NetworkInfoProvider exposes getLatestNetworkInfo and that the utils file really defines cancelUploadWorker and triggerUploadWorker under those names. Any callers constructing this class with the old type will probably need updating too. A test should pin down three things. Start cancels the worker. Stop triggers it only when disconnected. Neither call does anything when WorkManager is uninitialized or the context has been collected.